The video upload dialog and the screens around it cannot work with the enhance-video view model as they need to. They cannot read or set the current task, pass in the push-token lookup result to start the server task, or cancel a pending upload. These entry points are needed so the upload flow can be driven end to end.

Today the view model keeps the task in `_taskState` and exposes `taskState` as a read-only `asStateFlow()` view. `pollEnhanceTask` expects a token string, and `cancelWork` cancels the WorkManager job by `uploadedVideoUuid` or the task's stored local UUID. Callers that need to replace the task have to reach for the underscore field. I'll type `taskState` as the `MutableStateFlow` itself, so there is one documented mutable handle, and add a read-only `task` getter for the dialog. A separate copy would drift, so I won't wrap it. The dialog side also gets an `uploadTask` accessor over its arguments.

For the token, the dialog has a GMS `Task<String>`. `onTokenReceived` uses an empty token when the lookup fails or the result is null, via `orEmpty`. The server task is still created then, without push, instead of the flow stalling. It launches in `viewModelScope`. `cancelUpload` delegates to `saveUploadedVideo()`, which I expect drops the stored task and its work. I still need to confirm that its default arguments actually clear the task. Tests should check that a failed token still calls `pollEnhanceTask("")` and that cancelling clears the stored task.